When the Audience Network banner fails and the app falls back to the AdMob banner, the AdMob view is hidden and apparently never revealed, because its load callback never runs. The fallback banner should appear once an AdMob ad loads, on every activity that uses this fallback.

In this activity's onError path, I hide the AdMob AdView with GONE and install an AdListener. The success handler is named a() and marked @Override. Its body only acts while the view is still GONE and swaps the banners, and onAdFailedToLoad(int) puts the view back to GONE. The Google Ads AdListener probably has no a() method. In that case the SDK never calls a(), and @Override may not even compile. Either way the GONE check never passes and the fallback stays hidden. The method the SDK invokes on success is onAdLoaded(), so I rename a() to that and keep the body and the guard as they are. I am not adding a separate visibility path.

The comments that talk about "a()" need the same rename so they stay accurate. A17, A35, A6, A5, A2, A21, A20, A16 and probably more activities copy this pattern, so I need to go through all of them. A test should check three things: a successful load turns the view from GONE to VISIBLE, a second load while it is visible changes nothing, and a failure returns it to GONE so a later load can show it again.